Submitting the verification code on the phone number sign-in screen needs to work again inside the intent-class structure the view model now uses. This intent still calls view-model members that are private or do not exist under those names, and it declares a function supertype Kotlin rejects. It should build, and keep its behaviour. A blank code gives an error haptic. A real code shows the submitting state and goes to the auth service. Success posts AuthenticationCompleted, and failure shows the error on the captured code screen.

Today SubmitVerificationCodeIntent declares itself as `suspend Syntax<TopLevelState, SideEffect>.() -> Unit`, which is an extension function type. Kotlin does not accept that as a supertype, and the class already overrides `invoke(syntax)` with an explicit parameter anyway. So I switch the supertype to `suspend (Syntax<TopLevelState, SideEffect>) -> Unit`, which matches the override. The body also reaches `model.authService` and `model.config.phoneAuth.firebaseConfig.verificationId`, and its reduce lambdas call `markVerifying`, `showCodeError` and `clearCodeError`. The view model exposes `phoneAuthService` and its other constructor properties only once they are made internal. The state fields are probably now `loading`, `errorMessage` and `invalidCode`, judging by the reducers beside this file, so those helpers likely no longer line up.

I move the state changes into reducer objects: `SubmittingReducer`, `ShowErrorReducer(currentState, error)` and `SubmitVerificationCodeReducer(currentState)`. The network call moves into `SubmitCodeRequest(model, code)`, still run on `model.ioDispatcher`. I prefer this to patching the inline lambdas because it follows the other reductions in this package, such as `ResendCodeSuccessReduction`, and lets each transition be tested alone. `ShowErrorReducer` has to become internal for the intent to use it. The snapshot of `EnterVerificationCode` is still taken before the submitting reduce, so the error branch rebuilds from the pre-submit screen and overwrites any later screen change. A non-verification screen still throws ClassCastException. I still need to confirm what the blank-code reducer does to any earlier error, and I update the comment to match.

Tests should pin down several things. A blank or whitespace-only code posts PerformErrorHaptic and never calls the auth service. Success posts AuthenticationCompleted and leaves the submitting state in place. Failure clears loading, sets errorMessage, and marks the captured screen with invalidCode.